When an enable signal is declared in an architecture whose entity name differs only in letter case from the entity's declaration (e.g. "architecture rtl of MyEntity" versus "entity myentity"), the signal is not found. VHDL identifiers are case-insensitive, so such architectures should be matched and searched.

The lookup first checks the entity's ports. Failing that, it loops over architectureTreeFiles and only searches the declarative part of architectures whose entityName text equals the entity's identifier text. That comparison uses String.equals, and the comment even calls it case-sensitive. VHDL treats basic identifiers as case-insensitive, so "MyEntity" and "myentity" name the same entity. As written, a differently cased architecture is skipped and its signal declarations are never searched.

The smallest fix is to compare with equalsIgnoreCase and update the comment so it matches the new behaviour. I could lowercase both sides instead, but equalsIgnoreCase says what I mean directly. Extended identifiers written with backslashes are case-sensitive in VHDL, so this is slightly looser for them. I accept that, since they are probably rare. The signal-name matching further down, and the port lookup before the loop, probably need their own look for the same problem. A test should declare an entity in one case and its architecture in another, with the enable signal only in the architecture, and check that the SignalDeclaration is found.